The chat listener field on AmsEnterMessage is named `h`, which says nothing about what it holds. The mic click and long-click listeners read it too, so the code is hard to follow. Give the field a descriptive name across the class and its listeners, with no change in behavior.

AmsEnterMessage keeps the ChatListener passed to setEnterMessageListener in a public field called `h`. The long-click listener reads it to get the ChatFragmentCallback and its fragment, then checks RECORD_AUDIO permission. The click listener reads it to call requestRecordAudioPermission with a MicPermissionCallback. In both places a null `h` means no callback was set, and the code skips the work. The name is unclear, so anyone reading these listeners has to trace back to the setter to learn what `h` is.

I'll rename the field to `chatListener`, matching the setter parameter, and update the setter and both listeners in the same change. The field is public, so any other reader of `h` would stop compiling. I still need to search the project for other uses. I'm keeping the null checks and the casts to ChatFragmentCallback exactly as they are. I'll leave the other short fields like `E`, `H` and `L` alone to keep this change small. A test should confirm that click and long-click still skip the permission work when no listener is set and still reach the callback when one is.